The pull-to-refresh list in My Questions, and the similar lists across the app, must still tell a pull-down refresh from a pull-up "load more". The pull-to-refresh widget no longer offers the header- and footer-visibility checks, so these screens break until they use what it now offers.

In onRefresh, MyQuestionsActivity picks what to do by asking mListView whether its header is shown, which calls getRefreshData, or whether its footer is shown, which calls getLoadMoreData. The list probably runs in both-directions mode, so this split is the only thing that separates refresh from paging. The widget now reports which gesture fired the refresh through getCurrentMode(). I can compare that result with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I prefer that to checking whether the loading layouts are visible, because the mode reflects the gesture that started the callback. Visibility is a UI side effect. PullToRefreshBase is already referenced in the listener's signature, so no new import should be needed here.

If the mode is neither value, for example because the list is configured for manual refresh only, neither branch runs, as before. Every other screen that uses the header/footer checks needs the same swap, including AskFragment's tab handlers and SearchActivity. Calls such as getListView or setSelection on the widget move to getRefreshableView(). A test should check two things: a pull-down calls getRefreshData exactly once, and a pull-up calls getLoadMoreData exactly once, never both.